When the Armageddon Witch fires a weakened arrow (the 50% branch), the same arrow entity is added to the world twice. The arrow should be spawned exactly once whether it is weakened or not, so that the world does not hold duplicate entries.

In the 50% branch the code sets damage to 2 with func_70239_b and knockback to 1 with func_70240_a, and plays an extra "random.bow" sound. Under a !world.field_72995_K check it then calls world.func_72838_d(entityarrow). The test ("the weakened one is added twice") says the arrow is also added once more below. So every weakened shot puts the same entity into the world twice. I remove the spawn inside the branch rather than the later one, because the later spawn is the one every shot passes through. The branch keeps its value resets and its second bow sound, and I reword the comment to say the arrow is added once, below.

The test needs updating. It should assert exactly one arrow per shot. It should tell the weakened case from the normal one by damage (2 versus 25) rather than by how many arrows there are. It should check knockback 1 for weak arrows and 0 for the rest.